The test serverConfigGivesPickerAndPopularCategories starts the device before it registers its listener on ServerConfigProvider. The configuration answer can arrive before anyone is listening, so the test may wait forever or fail at random. It needs to be reliable and order-independent.

The test calls AppHost.startDevice() first. Only then does it get the ServerConfigProvider instance and set a ServerConfigListener that records the Configuration into fetched[0]. After that it asserts that getPickerCategories() is empty and runs AppHost.runUntil until fetched[0] is set. If starting the device lets the main looper deliver the config answer, probably because the app already asked for it at start, the response can be handled before the listener exists. Then fetched[0] stays null and runUntil never ends. The empty-picker assertion can also break, because the categories may already be filled.

I am not adding waits or retries. I am moving startDevice() to after the listener is registered and after the empty-categories check, right before runUntil. The request is already pending, and its answer waits on the main looper, so nothing is lost. I add a short comment that says this. The test should pin down that the categories are empty before the device runs, and that the listener then gets the configuration.